ExploreViewModel extends SalientViewModel with only its state type, while the base view model now also expects action and event types. The explore screen needs to declare its actions and one-off events so it builds against the base class and exposes a typed event stream.

Right now ExploreViewModel passes only ExploreState to SalientViewModel. That only fits if the base class has a single type parameter. The presentation model package already has ExploreAction, and the view model already imports it, so actions are modelled. What is missing is the type for one-off events. I am probably going to bring in ExploreEvents from the same package and declare the supertype as SalientViewModel<ExploreState, ExploreAction, ExploreEvents>. This keeps the parameter order state, action, event, which I take to match the base class's declaration, but I still need to check that against its signature.

Other code may have to follow. Any overridden action handler, and any place that emits events, now has to match the base class's generic signatures. Screens that collect events will probably see the typed stream. I also need to check that ExploreEvents exists with the cases the screen emits. A test should confirm that an action dispatched to the view model produces the expected ExploreEvents emission, and that state updates still behave as they do now.